Tapping a course in this screen can crash the app on newer Android versions. Each course-opening path stores the selected course's code and orgCeinID in the "Content1" preferences before starting the content screen. That store is opened with the numeric mode 1, the old world-readable mode. Android has long deprecated that mode and rejects it at runtime on recent releases. The preferences should be opened with the app's ordinary private mode, so that choosing any kind of course works on all supported Android versions and the stored values reach the content screen as they do today.

Each branch that opens a course builds an Intent with extras and calls getSharedPreferences("Content1", 1). It clears the editor, puts "code" and related keys from the map, commits synchronously, and starts the activity. The value 1 is the world-readable mode constant. It was deprecated years ago, and on Android 7.0 and later the framework throws when it is passed, probably once the app targets that API level. Every one of these branches therefore fails at the preferences call, before startActivity runs. Nothing in the stored data needs other apps to read it. The comments around these calls describe it only as a handoff to Content.

The fix is to pass MODE_PRIVATE in all six places. The class calls getSharedPreferences unqualified, so it is a Context subclass and MODE_PRIVATE resolves directly. It is also better than a bare 0, because the intent is obvious to the next reader. The six blocks are near-identical, and that invites pulling them into one helper. I am leaving that for now. The blocks differ in which extras surround them, and the point here is a narrow behavioural fix that keeps the clear, putString and commit sequence exactly as it is.

Some edge cases. A "Content1" file created earlier under the old mode still opens fine with MODE_PRIVATE. Clearing it first means stale keys from an earlier selection still vanish. Passing a null value still removes the key, as the existing comment notes. Because commit() is synchronous, the values are on disk before Content starts, just as before. What still needs a look is whether Content, or any other class, opens "Content1" or other preference files with mode 1 or another world-accessible mode. If so, those callers would crash the same way and should get the same treatment. A reader of the same file needs no mode match, but a deprecated mode there would still fail.

A test should open each course type handled by these branches on a device or emulator running Android 7.0 or later. It should confirm that no exception is raised and that the content screen opens. It should also check that "Content1" then holds only the latest selection's code and orgCeinID. Finally, a search of the project for any remaining getSharedPreferences call with a mode of 1 would show whether anything is left to change.